The user screen code is full of bare numbers where Android constants belong. It checks the activity result against -1, passes 0 as the toast duration, and calls setVisibility with 0 and 8. A reader has to know from memory that -1 means "OK", 0 means a short toast, and 0 and 8 mean visible and gone. That makes the logout, account deletion and VIP display paths slow to review and easy to break later. Please make these spots read with the standard Android names. Behaviour must stay exactly the same.

In UserActivity, the result callback for the VIP flow compares `it.getResultCode()` to -1 before calling `refreshVipInfo`. The account deletion path and the logout click shows toasts with a duration argument of 0 in its success, failure and error branches. The user info code sets `changePassword` to 0 or 8 depending on the login type. The VIP info code does the same for `continueVip` and `limitDayLayout`. Each of these literals has a framework constant with the same value: `RESULT_OK` is -1, `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8. Nothing is wrong at runtime. The problem is purely that the intent is hidden.

The fix is to swap each literal for its named constant, one for one, and leave the control flow alone. I could also pull the repeated find-cast-null-check-setVisibility sequences into a helper. That would be a wider refactor of code whose shape is odd but works, though, and it would make it harder to confirm the edit is behaviour-neutral. So I keep the scope to naming. I also avoid boolean-based visibility helpers for the same reason.

A few resolution details need care. `RESULT_OK` is used inside the anonymous `ActivityResultCallback`. UserActivity inherits from `BaseActivity` and, through the QMUI base, from `Activity`, so the unqualified name should resolve through the enclosing class. The separate standalone `ResultCallback` class is not an Activity subclass, so it needs `Activity.RESULT_OK` and an import of `android.app.Activity`. `View.VISIBLE` and `View.GONE` need `android.view.View` imported in UserActivity. It may already be there for the click handler's `view` parameter, but that still needs a look. `Toast` is already in use, so its constants come along for free.

I have to keep the values exactly equal. The 0 for toasts here must become `LENGTH_SHORT`, not `LENGTH_LONG`. In LoginActivity and ChangePasswordActivity the literal is 1, so those become `LENGTH_LONG`. Mixing these up would quietly change how long messages stay on screen. Likewise 8 must map to `GONE`, not `INVISIBLE`, which is 4 and would keep reserving layout space. Nothing about the order of operations changes. `UserSession.getInstance().logout()` still runs before the `UserEvent` is posted, and the existing comments describing that order remain accurate.

The same cleanup belongs in the sibling screens so the login module reads consistently. In LoginActivity and RegisterActivity, `setResult(-1)` and the result-code checks should use `RESULT_OK`. LoginActivity and ChangePasswordActivity rename `obj` and `obj2` to `account`/`password` and `oldPassword`/`newPassword`. `BaseActivity` should use the QMUI icon type constants instead of 1 and 3. `CropFragment` should pass `RecyclerView.HORIZONTAL` instead of 0. It also drops its redundant second lookup of `rv` and reuses the `crop` reference it already holds. These are all naming or dead-code tidy-ups of the same kind.

Since no behaviour changes, a test should pin the observable outcomes rather than the constants. After a successful VIP purchase result, the VIP info refreshes, and any other result code leaves it alone. For a VIP user, `continueVip` is gone and `limitDayLayout` is gone or visible depending on whether `getVipDay()` is empty. For a non-VIP user, `continueVip` is visible. The `changePassword` row is visible or gone according to the login type. Toasts on logout and deletion use the short duration. Compiling cleanly is the other main check, mostly to catch a missing `View` or `Activity` import.